The banner bar binding exposes its views under generic names: containerLayout, firstImage, secondImage, thirdImage, leftLayout, rightLayout and animationView. These names say nothing about what each view does, so code that wires up the back, share, audio and video controls has to guess from position. Rename the fields after the views' roles so callers can read the intent. Keep them consistent with the names the news detail and bottom bar bindings use for the same kinds of controls, such as btnBack, btnShare, ivAudio, btnAudio and lottieAudio.

BannerBarBinding is an abstract ViewDataBinding holding seven non-null view fields, all set in a protected constructor. The comment there says views are assigned positionally, so subclasses pass views in a fixed argument order. Today the parameters and fields use placeholder names (firstImage, leftLayout, animationView and so on). They do not describe the role of each view, which makes the call sites hard to follow.

I will rename each field and its matching constructor parameter in place: the FrameLayout becomes btnAudio, the three ImageViews become btnBack, ivAudio and btnShare, the two LinearLayouts become titleLayout and btnShowVideo, and the LottieAnimationView becomes lottieAudio. These match the names ActivityNewsDetailBinding is moving to for its own back, share and audio views. That binding also renames its BannerBarBinding field to titleBar. The order and types of the parameters stay the same, so existing subclasses that call super still compile and assign the same views to the same slots. I am not reordering anything, because the positional contract would break silently for views of the same type, such as the three ImageViews.

What else has to change: every place that reads the old field names needs updating. That probably includes code that gets this binding through ActivityNewsDetailBinding's titleBar and sets click listeners or animations on the audio and share views. I still need to check callers across the project. A test should build a subclass with distinct mock views and check that each renamed field holds the view passed in its position, especially among the same-typed ImageViews and LinearLayouts.